The offset listener for the "mine" home screen casts the fragment's binding to FragmentHomeMineBinding before updating the title bar's status bar color as the app bar collapses. That cast is redundant and noisy. The listener should use the fragment's binding directly, with the same fading color behaviour.

HomeMineOffsetListener computes an alpha from the absolute vertical offset against totalScrollRange. It then reads fragment.binding, casts it with "as FragmentHomeMineBinding?", and calls setStatusBarColor on titleBar with Color.argb using that alpha and the fixed RGB 91, 106, 235. The cast suggests the fragment exposes its binding through a more general type. Probably that binding is, or is being made, typed as the concrete binding in HomeMineFragment, which is part of the wider change. Once it is, the cast adds nothing, and the import exists only to support it.

I drop the cast and the FragmentHomeMineBinding import and keep the safe call. The binding can still be null, for example after the view is destroyed while the listener is still attached, and the safe call keeps that case a quiet no-op. I still need to confirm that HomeMineFragment.binding is declared with the concrete nullable binding type so titleBar resolves. A test should check that collapsing the app bar still fades the status bar color and that a null binding doesn't crash.